The LandaTroScreenViewModel factory takes its ResourceProvider dependency through an unclear `fc.a_2` wrapper instead of the standard injection provider type. This is true of the other generated factories as well. They should accept the ordinary `javax.inject.Provider` so they fit the usual Dagger wiring and read clearly.

Right now LandaTroScreenViewModelFactory implements dagger.internal.Factory. It holds stateProvider typed as a_2<ResourceProvider>, imported from fc. It uses that type in its field, its constructor and its static create method. get() calls stateProvider.get() and passes the result to newInstance. What a_2 is meant to be is unclear, but the factory only ever calls get() on it, which is exactly the Provider contract. Switching to javax.inject.Provider therefore leaves behaviour unchanged, and callers can pass a standard provider. I keep the Factory interface and the get/newInstance path as they are. I am not adding an adapter for a_2, because that would keep the unclear type alive.

The same substitution belongs in the sibling factories: LandaTroPresenterFactory, ElroLiaViewModelFactory, DestinationPlaceListViewModelFactory, OrderDetailsScreenViewModelFactory and TorlaVelScreenViewModelFactory. TorlaVelScreenViewModelFactory also implements an unclear e_2, which should become Factory. Any callers that build these factories with a_2 instances probably need a look too. A test should build the factory with a plain Provider and check that each get() yields a fresh view model.